Money-laundering name checks miss clients whose names are read from files: those names arrive as TIS-620 character strings, while the watch list holds Unicode. As a result, a Thai-named client who is on the list is never flagged. Matching must work whichever encoding the caller passes.

In ClientMoneyLaunder, sameName trims the record's firstName and lastName and compares them with equals against the trimmed fn and ln. It only matches when fn is non-null and non-blank. A null ln is treated as an empty last name. Callers that read names from files probably pass TIS-620 byte-chars, while the list record holds Unicode. Thai names then never compare equal, though ASCII names do. The fix belongs at the comparison point: convert fn and ln with M.stou before equals, and leave the list side alone.

I'd rather not chase every caller and convert there, since some may already hand in Unicode. That depends on M.stou leaving already-Unicode text unchanged, which I still need to confirm. The blank-fn guard and the null-ln-as-empty rule stay as they are. I also want to leave sameDate alone.

A test should match a list entry against a TIS-620 name and against the same name in Unicode, and both should match. It should also cover a null last name against an empty one.